Tapping a commentary video in the small-video dialog on a title's play page does nothing unless a caller wires up the click handler, and no production code does. A tap should open the commentary player at the tapped video, carrying the loaded list and the next page so paging continues from where the dialog left off.

Today the dialog's constructor stores vodId, vodEntity and an empty videoList but leaves clickItemInfo unset. Item clicks probably route through that callback, so a tap does nothing in the app. The test patched around this by assigning its own lambda that built the intent and collected it in a list, which hid the gap. I'll give the constructor a default clickItemInfo. It builds an Intent for VideoPlaySmallLookActivity with extras id, position, videoListEntryList (a fresh ArrayList copy, so the extra is Serializable and detached from the adapter's list) and page, then starts the activity from the dialog's context. Setting it in the constructor rather than in the caller keeps every place that opens the dialog consistent, and a caller can still override the field.

The test should stop injecting a handler and instead read the next started activity from the host's shadow. It should assert that the component is VideoPlaySmallLookActivity and that the page is 2 after the 6-item first page. It should then launch that real intent and check that the player pages onward.